The user-behavior logging calls do not agree on where they read the event-type value. CategorySearchActivity's voice-search call reads app.behaviorSettings.voiceSearch, while other screens read app.eventTypes, app.userInfo, app.behaviorConfig or app.behaviorNames. Every postUserMessage caller should read from one place, so tracking data stays consistent and the calls build.

In the search-all handler, CategorySearchActivity passes app.behaviorSettings.voiceSearch to postUserMessage as the event-type value for UserBehaviorBeanGlobal.UserBehavior_VoiceSearch. The same kind of argument in other files comes from app.eventTypes, app.userInfo, app.behaviorConfig and app.behaviorNames. These look like scattered names for one thing, and some may not even hold the field in question. The app object exposes userBehavior, and the other call sites are moving to app.userBehavior.display, .add, .reduce and .changeClassific. So I'm switching this one to app.userBehavior.voiceSearch. I still need to check that userBehavior has a voiceSearch field.

I'm changing only that one argument. The isAtOnce and isNeedUpLoadUserLog flags, pageId, pageTitle and the empty trailing strings stay the same. Other callers that still use the old field names need the same fix, and then the old fields can probably be removed. A test should check that the voice-search upload sends the value from app.userBehavior.voiceSearch.